The main module no longer matches the current APIs. The Presenter now takes a state holder, and a state holder's state can be absent, for example on a fresh start with nothing restored. The module should build again, and the main screen should always start from a valid state.

Right now `viewController` passes `stateHolder()` to `Presenter` under `initialState`. The Presenter constructor probably now calls that argument `stateHolder`, so I'm renaming the argument. `state()` returns `stateHolder.state` directly, but that property is nullable now. Anything asking Koin for the main state could then get null when nothing was saved. I'm falling back to `getDefaultState()` from `MainStateDefaults`, which I import together with `getDefaultParcelable`. I'll check whether `getDefaultParcelable` is actually used in this module, or drop that import.

I could make every consumer deal with a null state instead. Putting the default at the single place the state is provided is simpler. Separately, `MainPresenter` needs its screen-constructor arguments renamed: `serializedNextAction`, `navigateToDashBoardAfter`, `scenario`. A test should check that `state()` returns the default when the holder's state is null and returns the saved state when one exists.